Splitting a large video file into chunks for upload can leak open file handles when a read or write fails partway through. It can also hand back a partial chunk list that the uploader then treats as complete. A failed split should release every handle and signal failure clearly, so the upload path can retry instead of sending a truncated file.

In splitFile the FileInputStream is closed only on the success path, after the loop. Any IOException from read, or from creating or writing a RandomAccessFile, skips io.close(), and a failing raf.write also skips raf.close(). The catch blocks only print the stack trace and then return l. By then l may already hold some chunk files, so the caller gets a list that looks valid but is incomplete. I'll open the input stream in try-with-resources, wrap each chunk write in try/finally so the RandomAccessFile always closes, and set l to null in every catch so failure is one unambiguous value.

Returning null rather than an empty list is simpler, because an empty list could also come from an empty file. Callers then need a null check. In FileUploadPresenter, a null result from the over-5M branch should go back through retryCheckFileExists and return early. Any other callers of splitFile probably need the same check. Partial .tmp chunks stay on disk after a failure, and that is worth a look later. A test should force an IOException mid-split and assert that splitFile returns null and that no stream stays open.